The commission-date check in this service jobs test reads the store's current day only after the sale has finished. If Kuala Lumpur passes midnight during the test, a correct commission date fails. The test should compare against the store's day when the sale ran.

Right now the test builds its own storeDay from LocalDate.now in Asia/Kuala_Lumpur just before the assertion. That is after the sale, the sync and the printing. It compares that with the commission's DateOnly, which it turns back into a date by adding its day count to 1 January 0001. The commission was dated earlier, so a run that crosses the store's midnight between the sale and the check gives a false failure. JobSteps already records storeDay when onAnotherDayThanTheStore starts, and probably uses it to check the printed receipt dates. So I want to reuse that value rather than add a second capture in the test that repeats the zone.

To do that, storeDay in JobSteps becomes publicly readable with a private setter, so tests can read it but not change it. Its doc comment is split from the one for datesBefore. The doc on onAnotherDayThanTheStore should say it can wrap the whole sale, not just the till's opening. The test then checks that the commission date equals steps.storeDay, the same day the receipt check relies on.